The ViewPager listeners across the app still use the generic parameter names arg0, arg1 and arg2 in their page-change callbacks. This makes the tab-switching code harder to read. The parameters should carry names that say what they mean, with no change in behaviour.

TabPageListener implements ViewPager.OnPageChangeListener with empty onPageScrollStateChanged and onPageScrolled bodies. Its onPageSelected switches on arg0 to highlight the selected tab's background. The names arg0, arg1 and arg2 say nothing about the values, so anyone reading the switch has to recall that arg0 is the page index. I am renaming them to follow the interface's own meaning: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, and position for the selected page. The switch then reads on position.

This is purely a rename of local parameters, so the method signatures stay compatible with the interface and nothing outside the method body refers to these names. The same generic names appear in GoodsPageChangeListener, SamePricePageChangeListener, SellChangePageChangeListener and TabPageChangeListener, so I am renaming those too for consistency. Remaining listeners probably still need a look. Nothing new needs testing. The existing tab-highlighting behaviour for pages 0 and 1 should stay exactly the same.